In the LoginActivity auth callback, the 10 s fallback in runnableAuth is cancelled by the same null-guarded removeCallbacks call copied into both the "200087" branch and the else branch. The intent is for every result code to cancel it. Make that cancellation happen once, unconditionally, so that one branch cannot drift from the other.

Right now the callback calls dismissLoading() and then branches on resultCode. The "200087" branch logs "page in" and removes runnableAuth from myHandler. The else branch removes it the same way and then builds mRegisterIntent for RegisterActivity if it is null. The comment already says that every result code cancels the fallback. Keeping that rule as two copies invites a future edit to one branch that leaves the timer running.

I'll move the null-guarded removeCallbacks to just before the resultCode check and delete both copies. The behaviour should stay the same for both branches. The null checks on myHandler and runnableAuth stay, because either one may be unset at that point. The order relative to dismissLoading() is unchanged. A test should confirm that the fallback never fires after either "200087" or any other code arrives, and that only non-200087 codes open the registration page.